The scroll-state callbacks on CommonHorizontalScrollView are named a(), b() and c(). Nothing says which one fires at the start, in the middle or at the end of the scroll range, so callers have to look up a comment to wire them correctly. The callbacks should have self-describing names.

Today the scroll-change handler checks the position against two bounds. If getScrollX() is 0 it calls a(). If it is at or beyond maxScroll it calls c(). Otherwise it calls b(). The only thing explaining this mapping is an inline comment. In FeedDynamicTabFragment, each override toggles maskEnd, and there is nothing to tie b() to "between" except reading that comment. I'm renaming the three methods to onScrolledToStart, onScrolledBetween and onScrolledToEnd. That makes the comment redundant, so I'll drop it. The interface itself is still called a. Renaming it would touch more call sites, so I'm leaving it for now.

This changes the interface's signature, so every implementer has to be updated together with it. The fragment's anonymous object is one; I need to search for any others. Branch order and the behaviour at the bounds stay the same. Existing tests should pass unchanged. If I add one, it should check that position 0 triggers only the start callback and that positions at or past maxScroll trigger the end callback.